Banner ads and interstitial/rewarded ads each take their own callback interface, so callers need different listener types depending on the ad format. The ad callbacks should be unified under one interface so every ad class's show method accepts the same callback type.

Right now FacebookBanner stores a BannerAdCallback and its show(ViewGroup, BannerAdCallback) takes one. The other banner classes do the same, while the interstitial and rewarded classes (QurekaInterstitial, UnityInterstitial, the rewarded classes) use AdResultCallback. Delegates like QurekaRewardedDelegate also implement AdResultCallback. Two near-identical interfaces mean callers and shared dispatch code cannot pass one listener through every format. The problem is the split, not any behaviour.

I'll point every field and show signature, including FacebookBanner's, at a single AdCallback type. I won't keep both with an adapter, because that keeps the duplication. The body of show stays as it is: the PreferenceUtils check and the bannerIndex logic don't change. The old interfaces' call sites elsewhere, such as the display manager, probably need updating too. AdCallback has to expose whatever methods the banner code calls on callback. I still need to check that the banner path uses the same onResult-style method the others use. A compile of all ad classes plus a test that a banner show reports through the shared callback should cover it.